The room-layout text in the room information list is wrong. The 厅 (living room) count shows the value from getHousetypedefend and the 卫 (bathroom) count shows getHousetypehall, so the two numbers appear swapped. Listings should show rooms, halls and bathrooms in their correct positions.

In RoomInformationFragmentAdapter.convert the houseting string is built as housetyperoom + "室" + housetypedefend + "厅" + housetypehall + "卫·" + area + "m²". The getter names say "hall" is the living room and "defend" (a term whose meaning is unclear) is the bathroom, yet each is placed under the other's label. So any listing with unequal counts, say 2 halls and 1 bathroom, shows 1厅2卫 instead of 2厅1卫. The fix is to put getHousetypehall before 厅 and getHousetypedefend before 卫. Renaming the bean getters would be more invasive and would touch other callers. The comment example should also be updated to name the right getters.

The same swapped pattern appears in the other layout-string builders: SearchIntentionCallAdapter, TenantinFormationFragmentAdapter, MyHouseUpFragmentAdapter, MyHouseDownFragmentAdapter and HouseTenantFragmentAdapter. They need the same correction so every screen agrees. The room count, area suffix and rent text stay as they are. A test should bind an item with distinct values, such as room 3, hall 2, defend 1 and area 89, and expect "3室2厅1卫·89m²". Distinct values matter, because equal counts would hide the swap.